When a subcategory page's add-on lists fail to load, for example because the server refuses the connection, the screen keeps showing the loading spinner forever and never shows its empty-list text. A failed load should end the loading state and show the empty text, as an empty result does. Separately, the "NEW" category should request the same page size as the other categories, not a fixed count of 6.

Both the premium and the free list loads in this fragment have an onFailure callback that only prints error.getMessage(). The comments say it plainly: the progress bar stays visible and no empty text appears. So when the call throws, the user sees an endless spinner. The fix that matches the existing pattern is to treat a failure like an empty list: make emptyText visible and hide progressBar in both callbacks. I am not adding a separate error message or a retry, because that needs new UI and the empty text already covers the case. The old comments also need updating so they no longer describe the spinner staying up.

While I am here, the "NEW" branch passes a hard-coded 6 to newMods while the variable limit is in scope. It should pass limit, which probably matches the other branches. A test should point the API base at a port that refuses connections, open a category, and check that txt_empty becomes visible and that txt_prog is GONE.